Resource-history code reaches the database through several different holder accessors and inconsistently named DAO methods (query vs find, plain update). Every caller should use one consistent access path and one set of DAO method names, so the data layer is easier to read and change.

Today `updateResourceHistory` gets the history DAO through `DatabaseHolder.database.resourceHistoryDao()`. It looks up the row with `query(item.id, UserInfo.getUserId())`, and if one exists it sets `lastOpenTime` and `title` and writes it back with `update`. Other callers reach the same DAO through `getDatabase()` or `database` and call `find` or `delete` with different names. No single convention exists, which is the real problem. I'm moving this function to `DatabaseHolder.db.getResourceHistoryDao()`, with `findByIdAndUserId` for the lookup and `updateHistories` for the write. Those are the names the `TopicResourceView` lookup and update path is switching to as well.

The behaviour has to stay exactly as it is. If there is no history row for that id and user, nothing happens and no row is inserted. I am only renaming, not reshaping the logic. A test should check three things. An existing row for the id and user gets a fresh `lastOpenTime` and the item's title. A missing row stays missing. A row belonging to another user is untouched. Every other DAO call site also still needs a pass to confirm it compiles against the new names.